The response adapters, including SharedInputMatchAdapter, guard their parameters and parsed fields with calls to `cg.i_2.g` and `cg.i_2.d`. Those names are unclear and tell a reader nothing about what is being checked. Anyone maintaining the adapters has to look up the helper to learn that these are null checks. The wanted result is that every adapter states its null checks with the standard Kotlin runtime intrinsics. Readers should see at once that a parameter or parsed value must not be null. Behaviour should stay the same, and so should the explanatory comments, apart from naming the check correctly.

In SharedInputMatchAdapter, both fromJson and toJson begin by passing each parameter and its name string to `cg.i_2.g`. The argument pattern matches a parameter null check. Before fromJson builds Option2, it passes id, input, matched, selected and enabled to `cg.i_2.d`, one value per call. It does this even for values that were never assigned because their names were missing from the JSON. The surrounding comments refer to `cg.i_2.d` by that name. The shape of these calls matches `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` from `kotlin.jvm.internal`, so I can swap them one for one.

I am choosing the standard intrinsics over a renamed local helper for two reasons. The project already imports Kotlin runtime classes such as `kotlin.collections.CollectionsKt`, so depending on `Intrinsics` adds nothing new. It also makes the intent obvious without a lookup. The same swap applies to TimeRangeAdapter, VisitorEventSourceTypeAdapter, SharedResourceDateAdapter, ConnectedSharedResourceAdapter and the other adapters, so the code reads the same way everywhere. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that say "go through cg.i_2.d" should now name Intrinsics.checkNotNull, and otherwise keep their meaning.

One thing needs care. I am assuming `cg.i_2.g` and `cg.i_2.d` really do behave like the intrinsics, throwing on null and otherwise doing nothing. I still need to look at `cg.i_2` to confirm this, and to check whether anything else still calls it before it can be dropped. The exception type matters too. The intrinsics throw NullPointerException, and any caller that catches a specific type should be checked. A test should pin down three things. A JSON object missing any of the five names makes fromJson throw. A complete object yields an Option2 with the cast ResourceMetricInput and Boolean fields. A null value passed to toJson throws before anything is written.